When the Mafasa list request sees a user token that is present but invalid, it is supposed to refresh the token and then send the request. The refresh is not triggered through the standard function interface, so the request never goes out. The token refresh should run, then the request.

In the branch for a present but invalid token, MafasaListRequest gets getRefreshToken() from the AyanApi and calls .d(...) on it. It passes the current user token and a CarTollCertificatesCall that sends the request from the refresh callback. getRefreshToken() probably returns a kotlin Function2, since sibling callers declare it as Function2. Function2 has no d method, so this call is broken. The fix is to call invoke with the same two arguments. That keeps the null check on getRefreshToken(), the null-guarded read of getGetUserToken(), and the early return of Unit.INSTANCE.

Elsewhere I see refreshToken.run(...) in BookingPriceRequest, which looks like the same kind of slip. I still need to check that file and any other refresh caller. A test should pin down that an invalid but non-empty token makes the refresh function run once with the old token, and that CarTollCertificatesCall then sends the request. A null refresh function should simply return.